The calendar screen and the code around it talk to the colorful-calendar widget through names that say nothing, such as b_2, a_2, m, M, w, g and f. That makes the day-click handling, event loading, load-error handling and view redraws hard to follow and easy to wire up wrongly. Our own comments already call these things by meaningful names, such as the "EventLoadHandler" region. I want the widget's listener interfaces, callbacks and view methods to carry names that say what they do, and every caller moved over to them. Calendar behaviour must not change.

Right now CalendarFragment implements b_2.a_2 and AsyncCalendarView.a_2. It overrides m(date) to fill the entry recycler from properties.cache for the clicked day. It overrides the suspend M(startDate, endDate), which returns a pair of a map of day to drawables and a map of day to colour. It overrides w(throwable, startDate, endDate) to deal with load failures. In onCreateView it calls calendarProperties.b.f(false), and after a data update it calls calendarView.g() and then f(false). The code already explains itself in other words: the region is labelled EventLoadHandler, and a comment says entries "come from the cache filled by M". The names are the only thing standing between a reader and the intent.

I will rename at the source, in the widget's interfaces and view methods, not add typealiases or wrapper functions on the app side. An alias would leave the widget internals unreadable: CalendarProperties would still hold fields like t and b, and LoadRangeLambda would still call properties.t.M. So the day-click listener becomes onDayClick, the event loader becomes loadEvents, and the error callback becomes onLoadError. The page-change listener becomes onPageChange, the redraw becomes refresh, and the clearing call becomes clearEvents. The properties field that points back at the view becomes calendarView, and the handler field becomes eventLoadHandler. The lambdas now point at CalendarPagerAdapter, whose loadEvents has to stop being private so they can call it.

The rename touches more than the fragment. AdapterResetListener implements the page-change interface. FilterCheckListener makes the same clear-then-redraw pair of calls, but passes true where the fragment passes false, and I must keep that argument as it is. The two click listeners in the grades package call static helpers on b_2 to move between months. I need to map b to the next month and a to the previous month exactly as they behave today. It is easy to swap them by mistake, so I will check that mapping against the view before renaming. Any other callers of these members probably exist in files I haven't opened yet and still need a look. Because every app-side implementation uses override, any callback I miss shows up as a compile error, not a silent break. The parameter lists stay the same, including java.lang.Exception on the error callback.

To test it, the build has to compile with no leftover references to the old names. Beyond that, a test should confirm that clicking a day still lists that day's cached entries sorted, and an empty list for days not yet loaded. Paging should still clear the entries list. Changing the filter should still clear the cache, redraw and clear the list. A failed load should still reach the error handling, and the calendar navigation clicks should still go forward and back in the right direction.